The subscription list screen still builds its list from the old subscriptions adapter in the core package, while the app keeps its UI adapters in its own adapter package. The screen should use the app's purchase list adapter, so that subscription rows come from the same UI layer as the rest of the app and can be kept up in one place.

Right now SubsListActivity imports SubsAdapter from main.app.scan.core.adapter. It holds it in the public field subsAdapter and creates it in the setup code before handing it to the RecyclerView with id vc, next to a vertical LinearLayoutManager. The adapter lives in the core package rather than in qrcodegenerator...ui.adapter, where the app's screen adapters belong. So the activity is tied to a core class that should be replaced. I'll switch the import, the field type and the construction to PurchaseAdapter, and keep the field name subsAdapter so other code that touches it needs no renaming.

The field is public, so other classes may use it. SubsListToolbarListener, the SubsListListener implementations and anything fed by BillingManager still need a look: they must work against PurchaseAdapter and call methods it really has, with the same names and data types, and the empty-view toggling must still behave. A test should check that the list shows the subscriptions it is given and that emptyView appears when there are none.